The notification setup for the rCodex cue sound goes through an unclear helper class, j_2, with opaque methods. A reader cannot see how the notification channel is configured: its name, importance, description, vibration and sound. I want that setup written out plainly so it can be read and maintained, with the same resulting behaviour.

In NativeMethodHandler, the Android O+ branch that sets up the cue notification calls j_2.k(), gets a NotificationChannel from j_2.y(channelId), passes it through j_2.C, j_2.D and j_2.l, and then gets the Notification.Builder from j_2.a(activity, channelId). None of those names says what it configures, so the channel's settings cannot be checked here. The import from io.flutter.plugin.editing is also misleading. I'll build the channel directly with new NotificationChannel(channelId, "rCodex 提示音", IMPORTANCE_HIGH). I'll give it a description, turn vibration off, and set a null sound, since the app plays the cue sound itself. Then I'll create the builder with the Notification.Builder(activity, channelId) constructor. I'll drop the k() call and the import.

Another open question is whether j_2 is used anywhere else. MainActivity's status-alerts channel and vibration waveform are being rewritten the same way, using VibrationEffect.createWaveform(timing, -1). Other uses of j_2 probably remain and still need a look. A channel's settings are fixed once the channel exists, so already-installed devices keep whatever the old channel had. A test should check that the created channel has high importance, no sound and vibration disabled.